The confirm dialog helper in DialogUtils depends on the edit screen: its listener parameter is typed as EditActivity's ConfirmListener, and it uses its own layout, theme and window animation. Other screens, and Java callers, cannot use it without pulling in the edit activity. The shared dialog slot is private and cannot be reached from Java. The helper should stand on its own, with a listener type that belongs to it. It should use the same message layout, dialog style and dialog animation as the app's other dialogs, and it should be callable from Java.

Today DialogUtils holds a single private AlertDialog slot. resizeAndShowDialog sizes the window to wrap content, centers it, applies R.style.dialogWindowAnim and shows it. Any exception in that block is swallowed, and the dialog is then simply not shown. The confirm method takes an EditActivity.ConfirmListener, so this utility imports a UI class. It builds the dialog with R.style.mystyle and inflates R.layout.dialog_confirm with tv_title, tv_confirm, tv_cancel and tv_content. Meanwhile the new PolicyDialog and TipPopup inflate dialog_msg_layout with dialog_title, dialog_message, dialog_ok and dialog_no, and PolicyDialog builds its dialog under MyDialogStyle. The confirm dialog is the odd one out.

I am switching the confirm path to dialog_msg_layout and those four ids, to MyDialogStyle, and to ScreenDialogDialogAnimStyle for the window animation. I am replacing the listener type with an OnConfirmListener owned by the dialog side, which lets me drop the EditActivity import. The local variable names can stay as they are; only the lookups change. I am marking the slot @JvmField and public, and resizeAndShowDialog @JvmStatic, so Java code can read DialogUtils.dialog and call the method without going through INSTANCE. AltDialogState uses the same @JvmField pattern for a second slot. The slot still allows only one tracked dialog, and a call made while it is showing is still ignored.

Elsewhere I need to declare OnConfirmListener and move every caller off EditActivity.ConfirmListener. I also need to check that the old layout, ids and styles are no longer referenced anywhere before removing them, and that the new style exists in resources. A test should confirm that the dialog's title and message land in dialog_title and dialog_message, and that ok and no each reach the listener as intended. It should also check that a second call made while the dialog is showing does not replace it.